The combo theme picker test grants the live-wallpaper permission by writing out its name as a hand-typed string literal. A typo there would compile silently and only show up as a confusing permission failure at run time. The permission should be named through the platform's own constant.

In ComboThemePickerBSDTest, the step that stands in for the user picking the downloaded wallpaper in the system's live-wallpaper preview first calls shadowOf(app).grantPermissions with the raw string "android.permission.SET_WALLPAPER_COMPONENT". It then calls WallpaperManager.setWallpaperComponent on the LibgdxWallpaperService component. The string works today. The risk is that a misspelling would still compile, and the test would then fail at the setWallpaperComponent call without saying why.

I'll use Manifest.permission.SET_WALLPAPER_COMPONENT and add the android.Manifest import. That gives compile-time checking and lets an IDE find every use. I'm not wrapping the permission in a local constant, because the framework already provides one. Nothing else changes: the component name, the event posted through GlobalEventBus and the Ime check afterwards all stay as they are. The test should behave exactly as before, with the permission granted so setWallpaperComponent succeeds and the wallpaper gets marked as applied.